In the series list, two things go wrong. Going "back" to page 0 adds a second list fragment instead of refreshing the one on screen. And after an expired token is renewed, the retried fetch forgets the selected quality filter. Paging back should update the existing list, and a retried request should return the same filtered results as the first attempt.

Today the pager in VodSeriesListActivity computes page_num as pn - 1 for "back", so leaving page 1 gives 0. In setEvents, the refresh-in-place branch only runs when page_num != 0 and fragmentcategory is not null. Page 0 therefore falls through and adds a new list fragment, stacking pages in the adapter. The real question is whether a list fragment already exists, not what the page number is. I'll drop the page_num test and keep only fragmentcategory != null. A new activity opened on a stored page has no fragment yet, so it still adds one on its first fetch. The "infoBack" path stays as it is. The film and anime list activities test page_num > 0 with fragmentcategory != null in the same place, so they get the same fix.

The second issue is in the token-renewal retry. The againGetPairs list carries token, type, api, page and, for "pesq", the search text. It omits "qualidade", so the retried request loses sel_Quality. I'll add that pair, and do the same in the film and anime retries. A test should expire the token and check that every retried series and anime request still carries qualidade=0. It should also check that searches still return their rows after the retry, and ideally that going back to page 0 keeps a single list fragment.